The order adapter sets the background of its four media containers from raw numeric resource IDs. These numbers are unreadable, and they break silently when the generated resource table is regenerated. The day and night backgrounds should refer to named colour resources, so the code stays readable and keeps pointing at the right colours after a rebuild.

Right now, when themeMode is 1, AdapterOrder calls setBackgroundResource with the literal 2131100715 on firstOrderMediaLL, secondOrderMediaLL, thirdOrderMediaLL and moreOrderMediaLL. When themeMode is 2 it uses 2131099743 instead. Any other mode leaves the backgrounds alone. These integers are aapt-generated IDs. They are only valid for one build of the resource table, and any added or removed resource can shift them onto something else. Both numbers show up in ActivityRecipe, and the day one also in ActivityProgram, where they are used as colours, so I'm treating them as R.color.program_bars for day and R.color.order_media_background_night for night. Switching to those symbols keeps the behaviour identical today and stays correct from then on.

I'll keep the existing if/else-if structure and the "other modes untouched" fallback. Refactoring into a helper or a lookup table isn't the point here. Both names need to exist in the colour resources, and the class needs the project R import, which is probably already there. I should still check. The other activities using these literals get the same replacement. A test should confirm that each mode gives all four containers the expected colour, and that any other mode leaves their backgrounds unchanged.